The splash screen tests assert navigation by searching the phone's log for activity class names. That says little about where the user actually ends up. The tests should check the activity that is really on screen. The second test should also reach MainActivity as a signed-in guest, since home now appears to need a session.

Right now both SplashActivityTest cases call phone.takeLog() and look for a fully qualified class name. That only proves an intent string was logged. It does not prove the target activity is current. The new MainActivityTest shows that starting MainActivity without a session sends the user to LoginActivity. So the splash-to-main test probably needs a session first. I sign in by starting LoginActivity, clicking "Continue as Guest" and calling settle() before starting SplashActivity. That mirrors the signedInGuest helper in MainActivityTest. I repeat the steps inline rather than share the helper, because it is private to that class.

For the assertions I check phone.current() with instanceof. For the first test that is PermissionActivity. For the second it is MainActivity after waitFor(3.5). Phone now resets usage access to MODE_DEFAULT, so the permission path stays realistic. The tests should pin down the landing screen itself, not a log entry.